On the player types-of-wickets screen, leaving the app while the data is loading cancels the request. Returning then leaves an empty screen or a progress dialog that never closes, and nothing loads. When no data comes back, the old pie slices stay on the chart. The screen should load again when the user returns, and an empty result should show an empty chart.

Today onStop cancels the request tagged "getPlayerTypesOfWicketsData" so its callback cannot touch views after the activity stops. The comment there admits the request is never sent again on restart. The progress dialog shown for that request probably stays up, because the callback that would dismiss it never runs. I dismiss the dialog in onStop through AppUtils.dismissProgressDialog right after cancelling, and I add onRestart to call fetchTypeOfWicketData again. I guard the refetch with typeOfWicketGraph being null and outTypeList being null or empty, so a screen that already has data does not reload each time it comes back to the foreground. The comment also needs rewording to describe the new behaviour.

Separately, in the branch where the response is empty, pieEntryList is cleared but the chart is never told, so the old slices remain. Calling setPieChartData with the emptied list and chartTypeOfWicketLegend fixes that. I should still check that setPieChartData copes with an empty list. Tests should pin three things: stopping mid-load and restarting fetches once and leaves no dialog; restarting with data present does not fetch; an empty response clears the chart.